The Rounded.PendingActions icon drawn by StockActionSwitch (the "待处理" label, case 22) relies on helpers whose names say nothing about what they do. Its cached vector also lives in a static on ComposeHosts, a class unrelated to this icon. Cases 22 and 23 cast their box-scope receiver to k70, which is probably not the scope type actually passed in. I want the icon built once and cached in a place clearly its own, path steps read as what they draw, and both cases to take the right receiver type. The icon must render as it does today.

Case 22 builds the Rounded.PendingActions vector lazily. It reads a static dr2 and builds only when that static is null, then stores the result. The builder gets a 24 by 24 viewport, and the path uses only fixed coordinates. The static it uses is ComposeHosts.sharedHolder, which ties a cache for one icon to a class with a different job. Anyone reading ComposeHosts has no reason to expect it. The path setup also goes through TextFormatter.start and RegexUtils.arcTo. Those names hint at text formatting and regex work, and an arc, when the calls only start a path and probably close it, move, and draw a short relative line. Cases 22 and 23 also cast receiver to k70 for the box scope. I believe the scope the caller passes is j63, so that cast probably throws as soon as either case runs.

I will give the cached vector its own small holder class with one public static icon field and a private constructor. The comments in case 22 will point to it. I prefer that to keeping the field on ComposeHosts, because a dedicated holder makes the lifetime and the owner obvious. I also prefer it to a field on StockActionSwitch itself, since the cache belongs to the icon, not to the switch. For the path, I will call PathFactory.startPathWithHorizontalLine with the same three arguments. I will add closeMoveLineRelative to ComposeShortcuts, which runs close(), moveTo(x, y) and lineToRelative(dx, dy), and call it with the same 18.29, 19.0, -1.65, -1.65. Every coordinate stays as it is, so the rendered shape should not change.

The null check still drives everything. If building throws partway through, the holder stays null and the next call tries again, and the comment already says so. Two threads composing at once could each build a vector and the later write would win. That only costs a wasted build, and I leave it as it is. I need to confirm that PathFactory.startPathWithHorizontalLine produces the same start as the old call. I also need to confirm that nothing else still reads ComposeHosts.sharedHolder for this icon. Otherwise, two caches could hold separate vectors.

A test should run case 22 twice and confirm the second call reuses the same dr2 instance without rebuilding. It should compare the path nodes against the current output to show the geometry is unchanged. Finally, it should invoke cases 22 and 23 with a j63 receiver to show the cast succeeds.